The overlay view's local names are misleading, which makes the touch-handling code hard to follow. The drawable loaded from the scale icon and drawn at the top-left corner, where a drag scales, is named as if it were the move control. The corner-grab tolerance is called "scale" even though it is a distance. The vertical component used in the angle calculation is called "length", and a temporary mapped rectangle carries a field-style "m" prefix. I want names that say what each thing is, with behaviour left exactly as it is.

This is a pure rename in MultiTouchOverlayView, and nothing about drawing or touch handling should change. The field currently named mMoveControl is created in loadResources from R.drawable.ic_scale_small. It is tinted red, sized to move_icon_size, and drawn at the top-left corner of mTransformBounds, rotated about its own bottom-right point. In the touch code, the top-left corner selects Mode.SCALE and the bottom-right selects Mode.ROTATE, while anywhere else selects Mode.MOVE, which has no icon at all. So the field is really the scale control, and I'll call it mScaleControl to pair with mRotateControl.

Inside the touch handler, the local "scale" is mTolerance divided by getParent().getScale() times mMatrix.mapRadius(1f). That is a handle radius in overlay units, and the existing comment already calls it that. A touch farther than twice that from both corners means MOVE. Having a variable named "scale" sitting right next to Mode.SCALE reads badly, so handleRadius it is.

In both places that compute an angle, "length" is just the y offset from the centre to the touch point, and it is passed as the first argument to Math.atan2. I'll rename it to dy. I'm leaving straightX alone to keep the change small, although dx would be the natural partner.

In the ROTATE branch, mRectScaleResult is a final local RectF that holds mTransformBounds mapped through mMatrix. The m prefix suggests a field, and "ScaleResult" is wrong in a rotation branch. I'll call it mappedBounds and use it everywhere it appears: in mapRect, in the two centre reads, and in the postRotate pivot.

I have to be careful with mScaleControl because it is also the null guard in drawControls. The early return depends on loadResources having run, and it must keep checking that same drawable. The getBounds call that sizes the corner translation moves over to the new name too. None of the new names clash with existing fields or locals. I still need to check whether any other class or test reaches mMoveControl by name, though as a private field that is unlikely.

There's no new behaviour to test. What's worth confirming is that everything still works as before. A touch near the top-left corner should still choose SCALE, one near the bottom-right should choose ROTATE, and one beyond twice the handle radius from both corners should choose MOVE. Rotation should still snap near multiples of 45 degrees and pivot on the mapped centre. The icons should still draw at the same corners.